In the multi-person video room screen, several top-bar controls do nothing when tapped: back, danmaku settings, close room, menu/share and request-mic. The room editor also opens without knowing which room it is editing. These controls should work so users can leave, manage, share or ask for the mic.

Right now the setup code in the room activity wires only some views, such as authorText, which goes to onChatClicked. The handlers for the other controls already exist: onBackClicked, onTopBackClicked, onExitClicked, onShareClicked and checkUserShangMaiClickListener. Nothing attaches them to backButton, danmakuSettingsButton, closeRoomButton, menuButton or requestMicButton, so tapping those does nothing. I'll set the listeners in the same place as authorText, before the edge-to-edge window setup. danmakuSettingsButton is nullable in the binding, probably because it is missing from some layouts, so it needs a safe call. The launch of EditRoomActivity passes only the name. Without the room id the editor probably can't save changes, so I'll also pass viewModel.roomId as "channel".

Closing a room probably goes through WsHttpApi.closeRoom. That call is moving to LiveResponseCallback, so the close result should reach the caller's callbacks. Tests should enter the user's own room and do three things: tap close and check for the leave dialog, tap edit and check that the intent carries the channel extra, and check that any toast shows.